Screen callbacks in the navigation destinations are typed as a small custom zero-argument callback interface rather than Kotlin's standard zero-argument function type. The action classes are being moved to the standard type, so every place that takes a remembered action and casts it to the old interface would now fail at runtime. Every destination and card that wires up click, back, save or no-op actions should treat those callbacks as standard Kotlin zero-argument functions, with the same behaviour as today.

Today, each branch of `DestinationContent` follows the same pattern. It looks up a remembered value from the composer, builds a `NavigationAction`, `BackupCallback`, `SettingsLauncherAction` or `NoOpAction` if the slot is empty, and stores it with `e0`. It then casts the value to `u2.a` before handing it to the screen function: `r.a.c`, `D2.f.c`, `w0.c_2.j` or `C2.i_2.d`. `u2.a` is a one-method interface whose method is `a()`. `NoOpAction` is being switched to implement `kotlin.jvm.functions.Function0` with `invoke()`, and the other action classes are probably moving the same way. Once that happens, the remembered objects no longer implement `u2.a`, and every `(u2.a)` cast becomes a `ClassCastException` the first time that destination composes.

The fix is to change every cast and every local variable type from `u2.a` to `Function0`. That covers `onClick`, `onBack`, `onNewNote`, `onSavedShown`, `noOp` and `onSaved` here. It also covers the matching sites in `SecurityStatusCard`, `IdentityCard`, `NavBarContent` and `IdentityScreenContent3`. I could instead keep `u2.a` and make it extend `Function0`, or wrap each action in an adapter at the call site. The adapter is the worse choice. It would create a fresh object outside the remembered slot on every recomposition, which defeats the point of remembering the callback, and `Function0` would still not be the type that reaches the callee. A bridging interface would leave two names for the same thing. Switching directly keeps the remembered instance and the value passed on identical.

The remember keys do not change. `composer.h(controller)` still decides whether a new callback is needed, and the keyed `BackupCallback` for `savedState` still gives a different saved state a new callback. Only the static type of the remembered value changes. The receiving functions (`r.a.c`, `D2.f.c`, `w0.c_2.j`, `C2.i_2.d`, `d1_2.f`, `d1_2.b`, `L0_2.b`) probably need their parameters to accept `Function0` as well, and I still need to check each one. `NavigationAction`, `BackupCallback`, `SettingsLauncherAction`, `SettingsLauncher` and `IdentityActions` must all implement `invoke()` instead of `a()`. Any remaining direct calls to `.a()` on these callbacks also have to become `.invoke()`.

A test should compose each destination and card and confirm that none of them throws a cast error. It should trigger each callback and check the navigation or side effect: back, new note, saved shown, the settings launches, and the `note_saved` flag that `NavigationAction`'s default kind writes before going back. It should also confirm that `NoOpAction.invoke()` returns `Unit.INSTANCE` and that recomposing with the same `controller` reuses the same remembered instance.